The base list fragment makes every subclass supply its list adapter through a separate abstract getter and setter pair. That is Java-style boilerplate in Kotlin code, and it gives the adapter two contracts to keep in step. Subclasses should instead expose the adapter once, as a single overridable Kotlin property. Setting up the RecyclerView should behave exactly as it does today.

Right now RefreshableListFragment declares an abstract getAdapter() returning RecyclerView.Adapter<out RecyclerView.ViewHolder?> and a separate abstract setAdapter() that accepts a nullable adapter. The setup path assigns rvMain.adapter = getAdapter() before initLoaders() and the first refresh. Having two abstract functions means every subclass writes a backing field plus two overrides, and the setter's nullable parameter does not match the getter's non-null return. I want one abstract var adapter of the same non-null type. Kotlin gives it a getter and setter, and subclasses can override it with a plain property. A val would be simpler, but the existing setter contract suggests some subclasses reassign the adapter, so I keep it mutable.

The setup code then reads the property instead of calling the getter. The order stays the same: the adapter is attached, loaders start, then the refresh. Every subclass has to change from overriding getAdapter/setAdapter to overriding the property, probably as override var adapter initialised in place or with lateinit. Any caller passing null to setAdapter needs a look, because the type is now non-null. A test should confirm that rvMain ends up with the subclass's adapter before the first load.